If the vibration is started in MainActivity and the screen is then closed, the phone keeps vibrating with no way to stop it. Leaving the activity should end any vibration it started, and a test should guard this.

MainActivity starts a repeating vibration from its button and stops it again on a second press through stopVibrating. Nothing stops it when the activity goes away. Going by how it behaves, the vibration probably runs as a repeating pattern, and a loop like that outlives the screen unless something cancels it. I could stop it in onPause or onStop, but that would also cut it off on a rotation or a brief trip to the background. The request is about the screen closing, so I will override onDestroy, call super first, and then call stopVibrating. I should check that stopVibrating behaves when nothing is vibrating, because destroy can happen without the button ever being pressed.

In MainActivityTest I will build the activity through an ActivityController, click the button to start vibrating, and drive it through pause, stop and destroy. Then I will assert that the shadow vibrator reports it is no longer vibrating.